The fingerprint unlock code calls support-library methods by unclear single-letter names (a(), b()) that do not match the public API of CancellationSignal, CryptoObject and the authentication callback. Fingerprint cancellation, error and help reporting, and cipher checks should use the library's real methods, so that the code builds and behaves as intended.

In FingerprintHelper, stopping the listener calls cancellationSignal.a(). The success path checks cryptoObject.a() for a cipher. The anonymous authentication callback overrides a(int, CharSequence) and b(int, CharSequence) for errors and help. None of these names match the documented API, which is cancel(), getCipher(), onAuthenticationError and onAuthenticationHelp. The @Override annotations probably fail to compile against the library, or the framework never invokes the handlers. I rename each call to its real counterpart and leave the logic as it is. Cancellation still sets cancelled first. Lockout and cancellation errors stay non-recoverable. A result without a cipher still goes to onFingerprintUnavailable.

The same renaming is needed where FingerprintController forwards framework callbacks into this callback and maps a compat CryptoObject to cipher, signature or mac. KeySelectorFragment reads the cipher too. It also has to implement showError, because the helper calls callback.showError. A test should cover four things: cancel() reaches the signal and suppresses later errors; a lockout error is reported as non-recoverable; a success with a null cipher reports unavailable; help text is shown as recoverable.